The guide presenters and their helper functions make their null checks, integer comparisons and equality tests through an unclear class, `p2.b0.c.l`, with single-letter methods (`e`, `d`, `g`, `f`, `a`). Nobody reading the code can tell what each call does without looking it up. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. The checks and the page-index behaviour must stay exactly as they are, so that this is a readability cleanup only.

In `ShowHelpOverlayFunction.apply`, the incoming page number is null-checked with `l.e` and the pages collection and the page's fields with `l.d`. The index is bounded by `l.g`, which is compared against zero with `>= 0` and against `pages.size()` with `< 0`. An index outside [0, page count) skips to a logged "invalid index" message and returns `Boolean.FALSE`. The logic is sound. The problem is only that `l.e`, `l.d` and `l.g` are opaque names.

Their usage suggests what they are. `e` is applied to an apply parameter with its name, `d` to a returned value with the expression text, `g` returns an int compared to zero, and in sibling files `a` compares strings and `f` checks stream sources. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `compare`, `areEqual` and `checkNotNull`, keeping every message string unchanged. I prefer this to rewriting the comparisons as plain `<` and `>=`, because a mechanical one-for-one swap is easy to check and keeps the change free of behaviour changes. Here I write the fully qualified name inline. Files that imported `p2.b0.c.l` instead import `kotlin.jvm.internal.Intrinsics`.

The same swap is needed in `BaseGuidePresenter`, `EnabledPageCheckFunction`, `FindNextUnansweredFieldFunction` and probably other guide classes. I still need to search for remaining uses of `p2.b0.c.l`. Tests should pin the bounds: index -1 and index equal to the page count both give false, and an in-range page returns the overlay result. A null input should still fail the parameter check.